When posting a new notice (avviso) fails, the screen still jumps to the notice list as if it had worked. This can happen when the server is unreachable or replies with an error. The user gets no sign of the failure, and the title and text they typed are gone. On failure, the screen should stay open with the draft intact and show the usual "request failed" alert. It should move to the notice list only when the post succeeds.

Right now the click listener does its work on a background thread. It resolves idCondominio, calls aggiungiAvviso(titolo, testo), and then always posts a Runnable to the UI thread that starts Avvisi. The outcome is never checked. I can use the errore field to tell outcomes apart. A good reply sets it to the JSON "error" member, and that member is the string "null" on success. When the request fails before a reply is parsed, the field is left as it was. That leftover value is the trap: a "null" from an earlier successful post would make a failed retry look fine. So I reset errore to null just before calling aggiungiAvviso. On the UI thread I then navigate only when "null".equals(errore). Any other result calls Alerts.ImpossibileEseguireRichiesta and leaves the activity alone, so the boxes keep their text. I also need to update the listener's Javadoc to match.

The sibling screens CreaPostBacheca and CreaCondomanda get the same reset-and-gate treatment. Their helpers already show an alert for an error reply, so they add one only when errore is still null. Here I show the alert in every case that isn't a clean success. I still need to check that this file's aggiungiAvviso does not also alert on an error reply, which would give a double alert. The test should open CreaAvviso from Avvisi, type a title, and stop the server before tapping post. It should then assert that the alert reads "Errore nell'Operazione", that no activity was started, and that the title box still holds the typed text.